The age calculator can show a negative number of days. For example, a birth date of 31 January 2026 checked on 1 March 2027 gives "-2" days. Whenever the birth day is later than the last day of the month before today, the age should come out sensible, in this case "1 years, 1 months, 1 days".

When today's day of the month is earlier than the birth day, the calculation borrows a month. It decrements `months` and adds the length of the previous month, taken from `getActualMaximum` on a clone of `today` shifted back one month. That only works when the birth day fits in that month. With a birth day of 31 and a February of 28 days, -30 plus 28 leaves `days` still negative. I want to count from the birth day in the borrowed month, clamped to that month's last day. Adding `Math.max(day, previousMonthLength)` does this: when the birth day is past the month's end, `days` becomes today's day of the month, which is the count from that last day. When the birth day fits, the result is the same as now. An extra pass that borrows again would instead give a months/days split that drifts from the clamped reading.

The test should pin the clock with a mocked `Calendar.getInstance` at 1 March 2027 and pick 31 January 2026. It should then expect "1 years, 1 months, 1 days" in `txtAge`. I still need to check that the existing same-day and future-date cases keep their output.